The casino mod's block classes do not provide a block codec. Newer Minecraft versions expect every block to expose one through `codec()`. The mod's blocks, including the stacked decor pieces, should supply a codec that rebuilds the same block. Otherwise they do not fit the current block API.

Right now `CasinoStackedDecorBlock` takes properties plus a three-level `boxes` array. It passes `boxes[0]` up to `CasinoDecorBlock` with `onWall` set to false and builds a `VoxelShape` set for each entry. The parent is getting an instance codec that captures its constructor arguments. So a stacked block that stays silent would inherit a codec that rebuilds a plain `CasinoDecorBlock` with only the first box set. That codec loses the stacking and the `COUNT` behaviour.

A static `CODEC` built with `simpleCodec(Foo::new)` works for the single-argument blocks such as `PokerTableBlock`. It cannot work here, because the geometry is a constructor argument that differs per registered block. I plan to build the codec in the constructor with a lambda that captures `boxes` and keep it in a field. I will override `codec()` with the narrower `MapCodec<CasinoStackedDecorBlock>` type, which the parent's wildcard return type allows. A check should confirm that decoding a stacked block with its properties gives a `CasinoStackedDecorBlock` with the same shape arrays.